The application store that persists the app catalog in preferences calls list and array helpers whose names are unclear (`q_2.E0`, `q_2.h0`, `j_2.O`). The join calls also pass bare numeric flags such as 62 and 30, so nobody can tell what separator, prefix or limit applies without tracing them. These should be plain, readable standard collection calls, with every argument explicit. The stored string format and the add and remove behaviour must not change, because existing saved catalogs still need to parse.

Today the store copies `getAll()` into a mutable list through `q_2.E0` before it iterates and removes entries, in both the update path and `removeByPackageName`. It serializes one `ApplicationModel` by joining its name, package name, URL and uninstall-on-logout flag with ";" through `j_2.O`. It joins all models with "|" through `q_2.h0`, using a lambda that calls `serializeApplication`. The join calls pass nulls plus a trailing bitmask (62, and 30 for the list version). That mask decides which arguments fall back to defaults, which is why the calls are so hard to read.

I am switching to `CollectionsKt.toMutableList`, `ArraysKt.joinToString` and `CollectionsKt.joinToString`. I am also spelling out the arguments that the masks were defaulting: empty prefix and postfix, limit -1, truncation "...", and for the array join a null transform. These values should be the standard defaults, so the output ought to be byte-for-byte the same. An alternative is to wrap the unclear helpers behind local names, but that keeps the opaque calls around. Calling the stdlib directly is clearer and matches what the rest of the project is doing: other classes move `q_2.i`, `q_2.W`, `q_2.A0` and `q_2.d` to `emptyList`, `toList`, `toIntArray` and `listOf`. The inner `h_2.H` calls that strip separators from the application name stay as they are for now and probably deserve a separate look.

The edge cases are an empty model list, which should serialize to an empty string, and a boolean field, which should render as "true" or "false". A test should pin the exact serialized string for one and for several models. It should also check that `removeByPackageName` still drops only the matching entry and leaves the order of the rest unchanged.